In the My Books filter dialog's apply handler, the code that saves the grid/list choice uses locals named context1, preferences1 and editor1. They read like leftover duplicates of the sort-option locals just above them and hide what each block does. Rename them so they say what they hold. The saved preferences, the posted event and the dismissal must stay exactly as they are.

Right now the click handler saves the sort index through one context/preferences/editor triple. It then saves MY_BOOKS_FILTER_LIST_TYPE_IS_GRID through a second triple named context1, preferences1 and editor1. The suffixed names only avoid clashing with the first set and say nothing about purpose. Both blocks have the same shape: fetch AppPreferences.applicationContext, throw via Intrinsics.throwUninitializedPropertyAccessException if it is null, open the "DELFI_SHP" prefs, edit and apply. From the names alone a reader can't tell which block stores what. I'm renaming the second set to gridContext, gridPreferences and gridEditor. The same cleanup is happening in the membership observer and click listener, where numbered locals drop their suffixes. Here I can't just drop the "1", because the sort block's context, preferences and editor are probably still in scope and the names would collide. A purpose prefix works around that.

I'm deliberately not merging the two blocks into one editor or pulling out a helper. That would change how many apply() calls happen and goes beyond a rename. The null check, the checkNotNullExpressionValue message string, the keys, and the posted MyBooksFilterEvent with selectedSortKey and isGridView all stay untouched. There is nothing new to test. An existing test should still confirm that applying the filter stores both the sort index and the grid flag, posts the event, and dismisses the dialog.